The image and file share helpers can only be reached as extension functions on a LifecycleOwner, which is awkward for callers that hold an owner but do not want to write extension-receiver calls, especially from Java. The file also no longer builds against the current API accessor and Glide: it imports a transition type through an unclear alias and uses named arguments on the download call. I want the helpers callable with the owner passed as a plain argument, and the file compiling again with the download and Glide behaviour unchanged.

Today downloadFile fetches through ApiManager.api.downloadByGet with named arguments, where filePath carries the remote URL and text carries the local path. downloadWithGlide overrides CustomTarget.onResourceReady with a transition parameter typed through an import of ab.f_2, whose name is unclear. Other call sites are moving to ApiManager.getApi(), so the api accessor is probably now a getter method, and if the interface behind it is Java, Kotlin rejects named arguments on it. I switch to getApi() and pass positional arguments, keeping the order URL first and local path second, because swapping them would write to the wrong place. The override must match Glide's real signature, so the parameter becomes com.bumptech.glide.request.transition.Transition<in Bitmap>?.

For owner-taking callers I add top-level functions that simply forward to the existing extensions glideDownload, imageDownload, imageHandle and writeStrange. A top-level function taking (LifecycleOwner, block) compiles to the same JVM signature as the extension of the same name in the same file, so each wrapper needs its own @JvmName, and I use a "For" suffix. For imageDownload the block gets the params as an ordinary argument and the wrapper calls it with this inside the receiver lambda. I keep the logic in the extensions rather than duplicating it, so the two entry points cannot drift apart.

Java call sites that use these helpers still need a look, since they will call the JvmName'd names. A test should check that each wrapper reaches the same extension with the owner it was given, that downloadByGet gets the URL and local path in the right order, and that the Glide path still builds its bitmap and reports success.